This activity fails to build, along with several others in the project. The save-success log message does not compile, and the filename-sanitizing loop needs a clearer type. Fix them so the module compiles again, without changing what gets logged or how filenames are cleaned.

In the capture-saving path, the log call uses a bare template `$filePath` followed directly by Chinese text. Kotlin accepts Unicode letters in identifiers, so the template parser reads `filePath保存成功` as one name, and that reference does not resolve. Wrapping the name in braces ends the identifier where intended, and the logged text stays the same. I prefer braces to string concatenation because they keep the message readable and match template use elsewhere.

In the sanitizer, `sanitizedFilename` takes its type from `filename` and is then reassigned in a loop of `replace` calls. Declaring it as `String` makes the type explicit. That probably avoids inference trouble if `filename` reaches us as a platform or nullable type, and I still need to check what callers pass. The list of invalid characters and the replacement logic stay as they are. Several other files get similar compile fixes, so a successful build plus one saved-image run that shows the full path in the log is enough to confirm the fix.